The sports fragments (Cricket, Kabaddi, Football, NBA) share a helper called `run1` that hides the loading overlay and pauses its GIF two seconds after a list response arrives. The name says nothing about what it does, so every call site and comment needs a second look. Several local variables also carry names copied from elsewhere: a `GameDetail` named `startAttackGetter`, and PDF, news and poll adapters all named `sneakPeakGetterAdapter`. I want these names to say what they are, with no change in behaviour, so the loading and list-binding code is easier to read and maintain.

In this fragment `run1` creates a `Runnable` and stores it in `progressRunnable`. Its doc comment says it hides the loading overlay and pauses the GIF after a fixed 2 s delay. Three `onResponse` callbacks call it first: the StartAttack list ("getstatdetail"), the game details list, and the poll list, which also uses "getplaydetail". `onStart` calls it as well, with a comment saying that `newTipsApi` and `sliderApi` never call it themselves. The Kabaddi, Football and NBA fragments each have their own copy under the same name. Their comments refer to it by name and explain when the overlay does and does not get hidden.

The only problem is naming. `run1` reads like a leftover placeholder. Inside the callbacks, the local holding a `GameDetail` is called `startAttackGetter`, and three different adapter types (`PdfDownloadAdapterCricket`, `SneakPeak_Recycler_AdapterCricker_News`, `Pollvote_List_Adapter_Cricket`) are all bound to a local called `sneakPeakGetterAdapter`. The other fragments have the same mismatches, such as `pollvote_cricket_adapter` holding a Kabaddi adapter. I'll rename the method to `hideLoading`, the `GameDetail` locals to `gameDetail`, and each adapter local to `adapter`.

The duplication across four fragments makes a shared base class tempting, since `hideLoading`, `progressRunnable`, `gifView1` and `rea` appear in each one. That would change the class hierarchy and lifecycle wiring, though, and it is no longer a pure rename. I'd rather land a rename that changes no behaviour and is easy to review, and treat consolidation as a separate step. For the same reason I'm leaving the call positions exactly where they are. Some calls come before the `try`, some are the first statement inside it, and Kabaddi's StartAttack callback calls it inside the `try` ahead of the `request != tabRequest` check. The comments describing those orderings stay true and only need the new name.

Since `run1` is public, I need to search the whole project for any other caller before renaming, such as an activity or adapter that reaches into a fragment. Reflection or an XML `onClick` with that name would break silently, so that search has to include resources too. For the locals, the new names `adapter` and `gameDetail` could shadow a field of the same name in the fragment. I need to check for such fields, so a later edit doesn't accidentally read the local when it meant the field or the other way round. Each renamed local lives only inside its loop body, so there is no clash between the loops.

The comments also have to follow the rename: the one in `onStart` here, the ones near `gifView1.play()` in Kabaddi, Football and NBA, the `newTipsApi` doc in Kabaddi, the `sliderApi` doc in Football, and the inline notes in the NBA and Football callbacks. A stale `run1` left in a comment would be worse than the old name. I'll finish with a project-wide search for `run1`, `sneakPeakGetterAdapter` and `startAttackGetter` to confirm none remain.

Because nothing should change in behaviour, a test should pin down the existing loading behaviour under the new name. After any list response, including one whose body is null, the overlay should be hidden and the GIF paused once the delay passes. `onStart` alone should have the same effect. A failure callback should not hide it. Each list should still end up with the same adapter type bound to the recycler. If these observations match before and after, the rename is complete.